Selecting or deselecting an item in the autocomplete list only updates the stored selections when the entity type is exactly "default_autocomplete". Any other entity type that uses the generic DefaultAutoCompleteObj items is silently ignored. Every non-special entity should fall back to the default selection handling.

In ItemSelectionListener, both the select path and the deselect path branch on the entity type. One branch handles the specialised types, and a separate branch handles only the literal "default_autocomplete". An entity whose type matches neither has no branch, so clicking its item never changes fragment.selectedMap for that entity, and selections seem to vanish. I'm turning the "default_autocomplete" arm into an else arm in both places, so every unknown type is treated as the generic DefaultAutoCompleteObj case. That is simpler than listing each new type by name.

The catch is that the fallback casts the map entry to ArrayList<DefaultAutoCompleteObj> and the item to DefaultAutoCompleteObj. A type that stores a different object would now hit a ClassCastException instead of being ignored. It is worth checking whether any entity stores something else. A test should select and then deselect an item for an entity type that is neither "default_autocomplete" nor a special one. It should assert that the item is added once and then removed by id.